AccountItem reads its XML attributes by hard-coded positions in the styled attribute array. If the attribute declarations are reordered, added or renamed, the item quietly gets the wrong text, icon, divider, URL or activity flag. It should look each attribute up by its generated styleable index.

Right now init() calls obtainStyledAttributes with R.styleable.AccountItem and then reads values by raw position. The text comes from 4, the item icon from 3, the "more" icon from 2 with icon_info as the fallback, the divider from 1 with true as the default, the URL from 5, and the activity flag from 0. Those numbers only hold while the declare-styleable keeps its current order. The order is set by the resource tooling, so any edit to the declaration could shift them and hand back the wrong type or value without any error.

I'll switch each read to the matching R.styleable.AccountItem_ai_* constant and keep every default unchanged. FunGroup does the same thing with FunGroup_fg_custom_area and fg_title, so I'll change it too. Then I need to check the attrs declaration: the ai_* names have to exist exactly as the code refers to them, or the build fails. A test should inflate an AccountItem with every attribute set and confirm each value reaches the matching field. It should also inflate one with nothing set and check the defaults: no icon, icon_info, divider on, activity off.